The credit card account info screen no longer matches the shared code it depends on. It still uses an in-house contract to launch screens for a result, and it still calls the old names for currency formatting, spoken amounts, date formatting, the statement issue date, the card access list and the "close allowed" flag. The screen should build against the current shared APIs and behave exactly as it does today. That means the same balances, dates and content descriptions, the same card lock rows, the same close-account routing, and a full rebind whenever a launched screen returns.

Today `resultLauncher` is registered with `IntentLaunchContract`, and its callback ignores whatever comes back and just calls `updateView()`. The rows on the statement tile are built from `accountInfoResponse`. Each BigDecimal amount is written to the row title through `FormatUtils.formatDollars` and to the content description through `SpeechFormatter.formatSpeech`. The statement date and the payment due date go through `FormatUtils.formatDateWith` with the pattern "dd MMM yy". The statement date is read from `dateStatementIssued`. The card lock rows iterate `cardAccesses?.accesses` in two places. The close-account flow branches on `payload?.isCloseAllowed == true`. All of these are the older spellings. The sibling screens I am updating at the same time are moving to the newer helper and model names, so this fragment has to follow or it will stop compiling.

For the launcher I am switching to the standard `ActivityResultContracts.StartActivityForResult`. Its input is an Intent, as with the current contract, so the existing `resultLauncher.launch(...)` call sites should still type-check. I will still look at each one in case any of them passes extra options. The callback now receives an `ActivityResult`, and it stays ignored. The comment says any result rebinds the whole view, and that contract holds whether the result code is OK or cancelled. The login screen is moving to the same standard contract for its launcher, which supports converging on it instead of keeping a private wrapper alive.

The rest is a rename onto the current API. `formatDollars` becomes `formatCurrency` everywhere, including the account limit row. `formatSpeech` becomes `SpeechFormatter.formatAmount`. `formatDateWith` becomes `formatDate`, which takes the same explicit "dd MMM yy" pattern. On the model side the names become `statementIssuedDate`, `accountAccesses` and `closeAllowed`. I am not adding local shims or extension aliases that map old names onto new ones. That would leave two vocabularies in the codebase and hide the migration rather than finish it. The notification detail screen is moving `formatDate` callers without a pattern to `formatLongDate`. So I need to confirm that the `formatDate` overload taking a pattern string exists with that signature and is not the no-pattern variant.

The null handling must stay exactly as it is. Every amount row is still only made visible when its value is non-null. The statement date tile likewise becomes visible only when the date is present. The payment due tile stays always visible and still shows N/A when the date is missing. The `== true` comparison on `closeAllowed` keeps a null payload or null flag on the "not allowed" branch. `clearContent()` still runs before the access rows are added, so repeated `updateView` calls do not stack duplicate rows.

The risk is a quiet change in output rather than a compile error. I should check that `formatCurrency` renders the same dollar string as `formatDollars` did, with the same symbol, grouping and decimals. I should also check that `formatAmount` produces the same spoken text, because these strings reach screen reader users directly. I also need to check that `accountAccesses` has the same element type, `AccountInfo`, so the loops stay unchanged.

Tests should pin down several things. The balance-plus-instalment, minimum amount, minimum-plus-instalment, statement balance and limit rows should show the expected currency text and content descriptions. Both date tiles should render "dd MMM yy", and the due tile should show N/A when the date is absent. Card lock rows should appear once per access, and not twice after two `updateView` calls. A close-allowed payload should route to `CreditCardCloseInformationActivity` while a null or false flag does not. Returning from a launched screen with any result code should trigger a rebind.